The AFK Zone client code still calls several state and UI accessors in Java getter/setter style: an operator check written as a method call, a status-setting method on screens, and get/set calls for text-field contents. These should read as ordinary Kotlin properties across the paint controller and the screens, and the code needs to build against the state and UI APIs once they expose properties. Nothing players see should change: painting and the admin screens should stay limited to operators exactly as they are now.

In this controller, four entry points check the operator status as a method call, AzClientState.isOp(): onMouseButton, onMouseScroll and frameTick combine it with paintMode, and tick combines it with a blank showZone check. When paint mode is off or the player is not an operator, the button and scroll handlers return false. frameTick clears hasAim and, if a drag is in progress, resets it and force-flushes. tick sets needFull and returns early when no zone is shown or the player is not an op. I'm turning the operator check into a property, so each call drops the parentheses and the logic around it keeps its exact meaning. Keeping a method next to the property would leave two spellings of the same check, so every caller moves over now. The other screens make the same switch: status assignment in place of setStatus, text in place of setText/getText. The same pass adds numeric conversions where slider and clock calls need them and trims the AzField constructor call.

I should confirm that the property is still computed on each read and not cached. Otherwise frameTick would stop dropping a drag the moment op status is lost. Any caller elsewhere in the project that still uses the method form needs updating too. A test should check that button and scroll input is ignored for non-ops, that losing op mid-drag ends the drag with a forced flush, and that tick keeps requesting a full refresh while the player is not an op.